In the Hong Kong trade asset view, the rows for financing limit, position margin and interest stay hidden after a C-account user has been shown. If a different account type then logs in or updates, those rows never come back. They should appear for every non-C account.

The update method reads the account type again on every refresh. When the type is "C" it hides the three C-only rows, a6o, a6p and a6j. The else branch only handles the loan amount row, based on getLimit_loan_e. Nothing in that branch ever makes the three hidden rows visible again. Because the view is probably reused across user switches, a GONE state set for one user carries over to the next. The comment above the branch describes this one-way behaviour.

The simplest fix is to set a6o, a6p and a6j to VISIBLE at the top of the else branch, before the loan-amount logic runs. The loan row's own nonzero check still decides its visibility afterward, so it keeps working as before. I update the comment to describe the two-way behaviour. A test should update with a C account, then with a non-C account, and assert that the three rows are visible again.